The Worker class uses one-letter names, a constructor parameter `s` and a local `q` in `run`, which hide what they hold. I want names that say a catalog entry index is being clamped and selected, so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor takes `s` and stores it in the `index` field. `run` copies `index` into `q`. If `q` is negative it falls back to `constants[0]`, which the comment says means entry 0. If `q` is at or past `Host.entries.size()`, it becomes the size minus `constants[1]`, which the comment says is size minus one. The result goes to `Host.select`, and any exception is caught and printed so the refresh still runs. The logic is fine. The names are the problem.

I'll rename the constructor parameter to `index`, to match the field. Because the parameter then shadows the field, the assignment has to go through `this.index`. I'll call the local `entry`, not `index`, so it doesn't shadow the field inside `run`. Nothing outside the class should need to change, since the constructor signature stays the same. A test should confirm that negative, in-range, too-large and empty-catalog inputs pass the same values to `Host.select` as before.